The class that models one online wallpaper is called `WallpaperInfo2`. The name tells a reader nothing: the "2" suggests a second version of some other info class, and it does not say that the object stands for a single wallpaper fetched from the server, with its entry id, thumbnail and origin URLs, size and cached bitmaps. The class should get a name that says what it holds. Every user of it should be updated, including the loader, the delivery and load tasks, the store, the online wallpaper activity and its test. Behaviour must not change.

Right now `WallpaperInfo2` is the model for one online wallpaper. Its own doc comment calls it exactly that, as the wallpaper list and the saved index give it. `BitmapLoader.parse` builds one per "wallpaerInfoItem" element. `LoadBitmapTask` casts its `target` to it to fill `thumbBitmap` and `bitmap`, and `BitmapDeliveryTask` casts its `target` to it to read them. `WallpaperInfoStore` writes it to the index, and this activity keeps a list of them for the grid, plus the one being previewed in `shown`. The name is the only problem: it hides the class's role and hints at another version that a reader would go looking for.

I'll rename the class to `OnlineWallpaper`, which matches the comment and the activity's name. Adding a new class and deprecating the old one would leave two names for the same thing. A pure rename keeps the change mechanical.

In this activity that means updating the import, the `items` list, the `shown` field, the `setWallpaper` parameter, and the local in the grid adapter's view method. Elsewhere, the `HashSet` in `BitmapLoader` and its method signatures change, as do the casts and `instanceof` checks in both tasks. The comments there that name the type also change, since one explains that a non-matching target falls back to 300 KB and the other that thumbnail tasks need that type. The store's methods and the test's construction change too.

The XML tag names, "wallpaerInfoItem" and "wallpaerInfos", must stay as spelled, because saved indexes depend on them. I'm only renaming the Java type. Any reflection or string reference to the old class name probably doesn't exist, but it's worth a project-wide search. The existing activity test, which saves a wallpaper without its full-size bitmap, should keep passing unchanged apart from the type name. That is enough to show the behaviour is intact.